The scene loader and the animation code size and index their keyframe tables with three global counts whose names say nothing true about them. What the config calls the level index is really the number of levels. "Lives" is really the number of day modes. "Combo limit" is really the number of sun path points read from the timing section. This makes the parsing code and its comments hard to follow and easy to misuse. I want the shared config fields, and every place that reads them, to carry names that match what they mean, with loading and animation behaviour unchanged.

Right now `SceneLoader` reads columns 3 and 4 of the config line into `GameConfig.levelIndex` and `GameConfig.lives`. After it parses the timing rows into `SunPath` points, it sets `GameConfig.comboLimit = points.length`. `parseCells` then allocates `levelIndex * lives * comboLimit` keyframes and fills them from the cells that start at `specColumn + 2`. The swing effect branch copies columns 18 and 19 to the slot just past the first cell block, which is the same product plus 20. It then parses a second block there for the haze keyframes. The numbers are correct. The names are what is wrong: they read like game-state values such as a current level, remaining lives or a combo cap. In fact they are the three dimensions of the colour keyframe table, and the comments in `BaseAnimation` and `SpriteAnimation` already describe that table as level, day mode and sun state.

The cause is only naming. I'll rename the three fields in `GameConfig` to `levelCount`, `dayModeCount` and `sunPointCount`, and update every reader. I'm choosing a plain rename over wrapping the dimensions in accessor methods or a small dimensions object. The code already treats these as mutable static globals: the loader writes them and tests overwrite and restore them. A rename keeps every existing read and write site working the same way and needs no new indirection. While I'm in `GameConfig`, the other misleading names there get the same treatment, for example `gridSize`, which `FlightController` uses as the frame-count modulus. I'll check each of their users elsewhere separately.

In this file I'll also fix the doc comment on `parseCells`, the config-column comment and the comment about setting the count before objects are parsed, so that they use the new terms. In the swing effect index I'll write the product as level × sun points × day modes, which is the same order as before. Multiplication is commutative, so the different order in `parseCells` has no effect. The `+ 20` and `+ 20 + 1` offsets stay as they are.

The edge cases that matter are ordering ones. `sunPointCount` must still be assigned from `points.length` before any object row reaches `parseCells`. Otherwise the keyframe array would be sized from the default of 6 rather than from the scene. The flat-to-3D mapping in the `BaseAnimation` constructor and the flattening in `SpriteAnimation.copy()` must keep the same loop nesting: level outermost, then day mode, then sun point. They must also keep the index order `frames[level][sun][mode]`, or copies would stop round-tripping.

Other places that must change with this one are `BaseAnimation`, `SpriteAnimation.copy()`, `MathUtils.trimmedFrom` (which sizes its result from the same product), `FlightController`, and `EffectGroupTest`, which saves, overrides and restores all three counts. Anything else that reads the old field names will fail to compile, which makes stragglers easy to find.

A test should confirm that behaviour is unchanged. With 2 sun points and 2 day modes, `keyframes[3]` should still land at `frames[0][1][1]`. A `copy()` should reproduce the same table. The existing pool-reuse test should still pass with all three counts set to 1 and restored afterwards.